NotLifespan, like the other lifespan classes, chooses how to put each active attribute into the notification data by switching on bare numbers (1, 2, 3, 4, 8). A reader cannot tell which number means which attribute type, and the code can drift out of step with the Attribute definitions. The switch should read by type name, with unchanged behaviour.

In NotLifespan the switch on attr.getType() casts the expression value to Boolean, Number or String for cases 1, 2 and 3. Case 4 goes through caluclateDateExpression, case 8 casts to HashMap, and anything else is skipped. UnlessLifespan carries a comment mapping 1 boolean, 2 numeric, 3 string, 4 date, 8 table, but nothing enforces that mapping. I will replace the literals with Attribute.BOOLEAN, NUMBER, STRING, DATE and ARRAY. They must be compile-time int constants with exactly those values, or behaviour changes. Before I switch over, I need to check that Attribute defines them that way.

A local comment or a private enum would each fix only one file. The same switch is repeated in JoiningLifespan, UnlessLifespan, AtLifespan and AfterLifespan, so they all move to the shared Attribute names together. The other literal comparisons move to Event and Operand names in the same pass. Each case keeps its cast or its caluclateDateExpression call, its break, and any default. A test should build a notification with one active attribute of each type and confirm that the keys and value types come out the same as before.